The response callbacks don't build against the current social API library. ApiException is imported from several different packages that no longer line up, and photo collections are iterated through inconsistent accessors. Every callback should use the library's single exception package and its photo iterator so the app compiles and behaves consistently.

This recent-post callback imports ApiException from com.sylalix.social.api.error. It walks the PhotoCollection with response.iterator() and keeps the createdAt of the last photo it sees, so iteration order decides which date wins. Across the other callbacks the same exception comes from at least five different packages. The timeline callbacks call iterator3(). The library now exposes the exception only under com.sylalix.social.error and photo iteration under photoIterator(), so I am moving every callback to those two names instead of keeping aliases or wrappers.

Here that means swapping the import and the iterator call. The loop body and the "last photo in iteration order" behaviour stay as they are. I should confirm that photoIterator() yields photos in the same order iterator() did, because the recorded lastPostDate depends on it. The timeline callbacks also pick up the renamed pageOffset and lastPosition fields. A test should check that lastPostDate matches the final photo's createdAt, including for an empty collection.